After a designer changes her password in the account settings dialog, the server accepts it but the locally stored designer record keeps the old password. Anything on the device that later reads the saved password gets a stale value. The stored record should reflect the new password.

Today the handler for the change-password response checks `isSuccess()` on the `BaseResponse`. On success it shows the `PasswordChangedSuccess` hint and fires `cancelPasswordButton.callOnClick()`, and that is all. The designer held by `dataManager` never learns the new password, so the persisted copy diverges from the server. I'll set the password on `dataManager.getDesigner()` from `confirmPasswordField` and then call `dataManager.saveDesigner(activity)`.

This has to happen before the cancel click, because that click probably resets or clears the password fields. On failure nothing changes, which is right. I take the confirm field's value on the assumption that the form already required it to match the new-password field before sending; that check still needs a look.

While here, the back button is set up with unclear names: `a_2` and `b(a_2.e_2.ARROW)`. The neighbouring dialogs use `setState(MaterialMenuDrawable.IconState.ARROW)`, so I'll switch the import and the call to match them.

A test should pin down three things. After a successful response, the stored designer's password equals the entered value and is saved. After a failed one, the record is untouched.